When I accept a friend request on the "新的朋友" (new friends) screen and go back, my friends list still does not show the person I just accepted. I have to leave the list and come back before the new friend appears. Going back from the requests screen should refresh the friends list so that it shows the friend at once. The friend-request test should cover this whole round trip, not only the flag the requests screen sends back.

The requests screen, ArgeenFriendActivity, already sets a result carrying refresh=1 when you leave it with the back button. The current test checks only that. In MyFriendActivity the item click handler builds the intent and calls plain startActivity, so the result never returns and the list never reloads. The fix is to start the activity for a result. When position is 0 (the new-friends row) I use request code 101, and every other row keeps -1, which behaves like a plain start. I add a short comment saying that refresh=1 reloads the friends through onActivityResult with code 101. The onActivityResult branch for 101 probably already exists, but it still needs a look to confirm it reloads the friends. The other choice is to reload in onResume, but that would refetch every time the list comes back into view.

The test must follow the real path instead of starting ArgeenFriendActivity with a hand-built intent. It starts MyFriendActivity for Mia with friendShip 2 and MtoNew 0, then waits until the list has three first_text rows. It clicks row 0 and takes the intent the list started. After accepting Dan and going back, it feeds the requests screen's result code and intent into the list through receiveResult. Then it waits until the friend names read exactly "[Dan]". This checks that the list reloads, not only that the flag was set.